On the Transfer screen, a line entered after another line has been deleted gets a number that is already in use. With lines 1 and 2, deleting line 1 and adding a new item gives the new line number 2 again, so the list and the printed slip show two lines numbered 2. The new line should instead be numbered one after the last line in the list, so a deleted line's number is never reused. Printing the transfer list on a 32‑column Bluetooth printer should also work and print the line numbers and codes in full.

At present, when a scanned item is saved, Transfer reads the stored transfer lines with getAllItemsStoTransf and sets the new consec to the row count plus one. That holds only while the numbers run 1 to n with no gaps. After a long‑press delete, the count drops, so the next number can match an existing line. What I want is one more than the consec of the last row the cursor returns: moveToLast, read the consec column, add one, or use 1 when the cursor is empty. I am assuming the cursor is ordered by consec. That needs a look, but the comment's example of lines 1 and 3 giving 4 depends on it.

The print path pads each field by cutting a block of spaces to its width minus the text length. Only widths 40, 42 and 48 set a block. At 32 columns, or with a value longer than its block, the substring end goes negative and throws, so printing fails at that width. Clamping the end at zero with Math.max prints the value whole with no padding. It does not realign the columns, but it keeps the slip intact, and I note that behaviour in the comment. The clamp is needed for both the consec and the codigo fields.

For the test, I am adding a printList helper to StockScreensTest so the existing print test and the new one share the click, idle and file read. The new test sets columns to 4 (which I assume maps to 32), a printer model and interface, and printdocs, and clears Print.pl. It then adds two lines, deletes the first, adds a third and prints. It checks that the slip contains "2 7501002 " and "3 7501003 ". This covers both the numbering and the unpadded 32‑column output.